The success check for server replies is written as a bare literal 200 in many places: the note follow/concern toggle in MineNoteAdapter, plus several fragments, activities and views. Replace these with one shared, named success code so the meaning is clear and every check stays consistent.

Today MineNoteAdapter reads the "CODE" field from the JSON reply as a string. It compares it with String.valueOf(200), and only on a match does it read the ivConcern tag and update the card. Any other code, and onReqFailed, leave the card as it is. The same magic number appears across other screens, usually in the same form. TemplateJumpParser writes it as (200+"") instead. I want a single constant in a utility class, ResponseCodeUtils.CODE_SUCCESS, that every call site refers to.

I keep the string comparison, String.valueOf(CODE_SUCCESS), and do not parse CODE as an integer. Parsing would change behaviour for non-numeric or missing codes. Behaviour should stay identical as long as the constant is 200. I still need to confirm the constant is an int equal to 200 and update the import in each touched file. A test should pin down that "200" still triggers the update and that any other code leaves the state unchanged.